In the periodic availability detail screen, any detail whose end falls in hour 0 is counted as running to the end of the day. That holds even when the minute is not zero. So an end of 00:30 inflates the covered slots to midnight, when only an exact 00:00 end should mean end of day. Separately, fetching managers and saving availabilities each start a single-thread worker that is never shut down. Each tap leaves an idle executor behind. Availability hours should reflect the real end time, and these background requests should not leak threads.

In applyDetailsToHours, the end time becomes endMinutes from endCalendar. A 23:59 end maps to 24 * 60. Otherwise, HOUR_OF_DAY equal to 0 or 24 also forces 24 * 60, and that branch ignores the minute. When the 23:30 slot is picked, the activity stores the text as "23:59" and keeps endHour at the next midnight. That midnight case is why the hour-0 branch exists. Because it never checks the minute, any 00:xx end is read as the whole rest of the day. I tighten the condition to hour 0 with minute 0, keep the 24 check as it is, and fix the comment near setEndTime so it describes a 00:00 end rather than any hour-0 end. A 00:15 or 00:30 end then falls through to whatever computation follows for ordinary ends. I should confirm that path gives a sensible value when the end hour sits before the start hour. A test should pin down three cases: the 23:30 slot with endHour at midnight still reaches end of day, a plain 23:59 still does, and a 00:30 end no longer marks later slots.

The manager request and the save each call Executors.newSingleThreadExecutor().execute(...) and drop the reference. The executor's non-daemon worker thread then stays alive with nothing to do. I keep a local ExecutorService, submit the task, and call shutdown right away. Shutdown lets the queued task finish and then ends the thread. It does not interrupt the work, so requestManagers and saveAvailabilities still run to completion and dismiss their dialogs.

I considered a single shared executor field for the activity. That would mean managing its lifecycle in onDestroy and choosing between cancelling and letting in-flight saves finish. The local shutdown is the smaller change and keeps each call self-contained. Nothing else has to change for either fix. For the executors, a test could check that the dialog still closes after the background work finishes.